The profile tests check that a colleague's details show up on the phone's screen, but not that each detail sits beside the right title. Today a profile could show "研发部" next to 邮箱, or lose its titles altogether, and the tests would still pass. I want the profile tests to prove that each row reads its title followed by its value. That means 职位 and 上级 on one profile, 手机号码, 部门, 邮箱 and 上级 on a colleague's profile opened from 我的部门, and 姓名 and 工号 on a friend's profile. Users read these screens row by row, so a mislabelled row is a real bug.

Right now the profile tests take two approaches. One flattens the shown text into a string and checks it with contains(). The other runs assertOnScreen(findText(...)) over a list of values such as "13800002001", "研发部" and "王五". Both prove the values are present and visible. Neither ties a value to its label. A swapped row, a missing title, or a value landing in the wrong row would still pass, because each string on its own is somewhere on the screen.

I'll add one small static helper to this test class that checks a single row. It finds the title view with findText, asserts that it isn't null, and asserts that it is on screen. It then takes the title's parent as the row and joins every child's text, each followed by ';'. The result must equal exactly title;detail;. Comparing the whole row, rather than checking that the detail appears somewhere nearby, also catches extra or reordered children. I thought about looking up the value views by id instead. That would tie the tests to the layout's ids rather than to what a user reads, and this file already works from visible text.

There are edge cases. The helper casts every child of the row to TextView. That is probably true for these profile rows, but a row holding an icon or other non-text view would throw a ClassCastException instead of failing cleanly. The mobile row is one to watch, since it is tappable and opens the dialler, so its layout needs a look. findText also returns a single view. If a title string such as "部门" appears more than once on the page, perhaps as part of "我的部门" if the matching isn't exact, the helper might pick the wrong parent, so the matching rules need checking. I'm leaving the null check explicit so that a missing title fails with "no <title>" rather than a NullPointerException.

The helper is package-visible and static because the friend-request test wants the same check for 姓名 and 工号 on 张三's profile, seen by the visitor. That test has to wait until 姓名 is shown before asserting. In this file, the first profile test gains checks for 职位 → 测试工程师 and 上级 → 赵六. The colleague test gains checks for 手机号码, 部门, 邮箱 and 上级, and its Javadoc should say so. Together these tests pin down exactly the title-then-value reading of each row on real screens.